In the enemy death handling of EnemyAi, the random roll that decides whether a defeated enemy spawns something and whether it drops a missile sits in a one-letter variable. That makes the drop-chance checks and their explanatory comments harder to read and easy to misread. The wanted outcome is clearer naming that makes it obvious the value is a percentage-style roll. The spawn and drop behaviour and the odds themselves must stay exactly the same.

When the state reaches 4, the code clears the boss bar and draws `Math.abs(random.nextInt(100))` into `r`. Bosses (types 20 to 23) always take their own spawn path. For other enemies, `r <= 30` triggers the spawn at an offset of 10 from x and 16 above y. Then, if `dropKind < 17`, `r` is redrawn. Bosses drop a missile when it is at most 5, and other enemies drop one when it falls in 81 to 90. The comments already talk about "rolls", so the name `r` is the odd one out, and a bare `r` next to comparisons like `r > 80 && r <= 90` reads poorly.

I'm renaming the variable to `roll` and updating the comment that mentions `r <= 30` so it matches. I'm keeping the single reused variable rather than splitting it into two separately named rolls. The second assignment is still a fresh draw, so reuse is correct, and keeping one variable holds the change to a pure rename. Every comparison and bound stays as it is: `<= 30`, `<= 5`, and `> 80 && <= 90`. The `Math.abs` wrapper is redundant for `nextInt(100)` but harmless, so I'm leaving it. The variable is local to this block, so nothing outside the method needs to change. A test, if any is added, should pin the thresholds with a seeded or stubbed random: a roll of 30 spawns and 31 doesn't, a boss roll of 5 drops and 6 doesn't, and a non-boss roll of 80 or 91 doesn't drop while 81 and 90 do.